The rail itinerary creation view model no longer builds against the shared rail models and download-result types it depends on. Those types have changed shape, so the code that checks whether matching results are complete, stamps search dates onto the journeys, and reads a download result's payload has to follow them. After the update, itinerary creation should behave exactly as it does today.

Today the view model reads `isComplete` as a property on `RailSettingsManager.ItineraryUpdateMatchingResults`. It does this in two places: the combined outward/inward check, where a null or incomplete result leads to `noResult = true`, and the `ValuedResult` branch, which decides whether to reset `railSettingsManager` and store fresh selections. It also copies the outward and inward journeys with `departAt`, and `buildMatchingResults` takes a plain `DownloadResult`. In the types it now has to use, completeness is exposed as a function, the journey's date field is `searchDateTime`, and `DownloadResult` takes a type parameter. So I call `isComplete()`, copy into `searchDateTime`, and widen the parameter to `DownloadResult<*>`. I use a star projection rather than a concrete type argument because the function already casts `payload` to `RailSearchResultsResponse?` and returns an empty `ItineraryUpdateMatchingResults` when it is null. Pinning a type here would mean reworking its callers for no gain.

The behaviour has to stay identical. Null dates still become empty strings through `orEmpty()`, and an inward journey with no match still leaves the result incomplete. Tests should pin three things: both journeys receive the converted dates in `searchDateTime`, with empty strings when the dates are null; a null or incomplete combined result produces the no-result error state; and a complete result triggers the reset before the new selections are written. The screen's call sites and the ticket-conditions view model are being moved to the same shared APIs alongside this one.